ContextProviderFactory and its sibling factories in app.restrictions implement an opaque provider interface, m8.c_2, and their parameters carry stray dollar-sign prefixes. That makes the wiring hard to read and ties it to an unclear type. They should use the standard javax.inject.Provider, with clean parameter names.

Right now ContextProviderFactory implements c_2, stores a c_2 contextProvider, and takes $contextProvider in both its private constructor and the static create method. Elsewhere it is used as a provider whose get() feeds newInstance(Context) to build an AppRestrictionsSettings. The interface name c_2 says nothing about that contract, so I want the class to implement javax.inject.Provider. It is raw, as before, since the callers still cast what get() returns. I will also drop the $ prefix so the parameter names match the field.

I am keeping this as a type-and-name swap rather than adding generics. Typing the Provider would ripple into every caller and every cast. The sibling factories need the same treatment so they stay consistent: MqttConfigRepositoryFactory, PrinterAlertStoreFactory and AgentPropertiesProviderFactory, with the last also moving to CommandStorage. Whatever calls create() still needs a look to confirm it passes javax.inject.Provider instances and no longer passes c_2. A test should check that get() still returns a fresh AppRestrictionsSettings built from the supplied Context on each call.